The activity's reference to the lyrics overlay feature is called mediaSessionHelper, and the feature's field holding the current song's id is called currentLyrics. Neither name matches what it holds. The object is the lyrics manager, and the field holds a trimmed song id, not lyrics text. These names mislead anyone reading the handler, the config task or the tests. I want both renamed to say what they are, with no change in behaviour.

MainActivity creates a NorsadexFeature in configureFlutterEngine and stores it in mediaSessionHelper. In onDestroy it removes the view, stops updates, unregisters the provider, and then nulls the field. PlatformMethodHandler already reads that field into a local named lyricsManager, so the code itself shows the better name. Inside PlatformMethodHandler, currentLyrics is set from the song map's "id" trimmed to a string. It is reset to null when lyrics end up null or when the state is cleared. So it is a song id, and calling it "lyrics" is easy to confuse with the separate lyrics field, which holds a LyricSong.

I'll rename the activity field to lyricsManager and the feature field to currentSongId. This is a pure rename: the null-handling order in onDestroy and the manager_unavailable path stay as they are. Every reader has to follow. That means the handler's lookup and its three assignments to the song id, the identity check in ConfigUpdateTask that guards against a destroyed activity, and the LyricsOverlayTest and NorsadexBridgeTest setups and assertions. Both fields are public, so I still need to search for any other references to them. The existing bridge test already covers the behaviour: " s2 " is trimmed to "s2", and the id becomes null when the lyrics parse to nothing. It should keep passing under the new names.